The course adapter that binds a Newest item into layout_index_course, along with many other screens and adapters, imports TimeUtils from the common library and a dp extension from a package called dimens. Those import sources are wrong and need correcting. The file should resolve TimeUtils from the blankj utilcode library and dp from its correct location, so the module builds again.

The adapter formats a publish date with TimeUtils and sizes the cover's rounded corners with the dp extension. It currently imports TimeUtils from com.fenvavex.commonlibrary.utils and dp from dimens. The same TimeUtils import is being switched to com.blankj.utilcode.util.TimeUtils across many activities, adapters and view models, so this file should follow the same pattern. For dp, I'm importing util.dp. I'm not moving it to com.fenvavex.geocompass.widgets.dp, which some other files use, because I want the smallest correction that resolves here. Which dp source is canonical still needs a look.

Only the import lines change. The binding logic stays the same, so the call sites have to match the new signatures. The TimeUtils date-formatting calls in particular need checking against the blankj API, since the parameter order or return types could differ. A compile of the module is the main check. A small test that binds a Newest and asserts the formatted date text is still correct would pin down the behaviour.